CommandsUtils is harder to read than it needs to be. The file sorts image files with the fully qualified java.util.Arrays in several command builders instead of importing it. One loop also has an if/else whose two branches append exactly the same input arguments. I'd like this cleaned up so it reads plainly and future edits aren't confused by a branch that looks meaningful. The generated FFmpeg command strings must stay exactly the same.

In CommandsUtils, three of the command builders list the files in folderPath1, sort them with java.util.Arrays.sort so numbered images keep their order, and then build FFmpeg arguments from them. Each of these calls is fully qualified. The file already imports File and ArrayList, so adding an import for java.util.Arrays and calling Arrays.sort is the consistent form. One of the builders loops over the files with a counter j and checks j == 0. Both branches append the same " -loop 1 -t " + capSecs + " -i " + path, so the condition does nothing. A reader might assume the first input is meant to be treated differently, and someone could "fix" one branch and silently break the symmetry.

I'll collapse the branch into a single append. I'll keep j, because the code after the append may still use it, and that needs a look before anyone removes it. I'm not changing the sort itself or the null handling of listFiles, since this is a readability pass only. The same kind of tidy-up (import ordering, comment reflow) is being applied in neighbouring files. A test should check that each builder produces byte-identical command strings before and after for a fixed folder of numbered images, including a single-image folder where the old j == 0 branch would have been the only one taken.